After the cart tab has been shown and the main screen is closed, the cart still listens for cart-change broadcasts. A later change can then reach a destroyed screen and may crash or leak it. A closed cart should stop listening.

The cart tab in MainActivity (opened with the "checkedId" extra set to 2) registers a receiver for the "com.soltebex.eshop.cartreceiver" action so that it refreshes when the cart changes. Probably nothing unregisters it when the activity and its fragment are destroyed. The receiver then outlives its views and keeps the fragment reachable. Any later cart broadcast, say from a detail or checkout screen, runs against a dead fragment. I still need to check exactly where the registration happens. The unregister should mirror it: the same context, in the matching teardown callback. It must also cope with a tab that was never opened and so never registered.

The test logs in and opens the cart tab. It waits until cartCount is above zero, which shows the cart has loaded and the receiver is in place. It then pauses, stops and destroys the controller. It asserts that the application's shadow has no receivers for the cart intent. Finally it sends that broadcast and idles the main looper, so the test fails if the broadcast still reaches the closed cart and crashes.